In the hero carousel, a page that is bound ahead of a swipe to a teaser with a remote image, then reused for another teaser before it draws, can still load and show the first teaser's picture. A reused page can also briefly show the previous teaser's picture. Each page should show only the image of the teaser it is currently bound to.

Today `HeroImagePreDrawListener.onPreDraw` removes itself and then sets `imageView.tag = image` before starting the load. The tag records which image the view is meant to show only once the view draws, not when it is bound. A holder bound ahead to a teaser with an image, then rebound before it is attached, keeps the pending listener. When that view finally draws, the listener claims the tag for the stale image and loads it over the new teaser's fallback. Checking the tag when the load's answer comes back does not help, because the listener has just made the tag match.

So the adapter should own the tag. When it binds a `RemoteImage`, it sets the tag to that image and clears the drawable, so the last teaser's picture goes at once. The listener then only compares the tag. If the tag is no longer its image, it returns true and lets the draw continue without loading. The existing check when the load finishes probably keeps working, since it compares against a tag the adapter now sets. The tests should cover both cases. A page bound ahead and then rebound must keep the fallback after its stale listener fires. A page reused for an image teaser must have no drawable until the load finishes, and a load that fails after the page is rebound must leave the fallback in place.